The job-detail AI helper dialog, and most other dialogs in the app, build on a base class with one-letter names. Its setters are a, c, d and e, and its view hook is a(...). Nobody can tell what dialog.a(1.0f).d(true).e(0) configures without opening the base class. SelectorDialog already uses a differently named base with readable methods. All dialogs should sit on one base dialog whose width, gravity, dim, background, animation, cancel and radius settings and whose view-creation hook have descriptive names. Dialog setup should read plainly, and every dialog should share one API.

AiHelperDialog extends a_2 from com.kevin.b. Its showDialog chains a(1.0f), d(true) and e(0) before show(fragmentManager, "AiHelperFragment"). It overrides a(Context, LayoutInflater, ViewGroup) to inflate fragment_job_aihelper. From the other dialogs I can map the calls: a(float) is width, c(int) is gravity, and e(int) is background color. The name d is overloaded. d(boolean) is the dim flag, and d(int) is the animation style. CommonDialog also uses c(boolean) for back-cancel, b(boolean) for outside-touch cancel, and f for radius. I am standardizing on com.kevin.dialog.BaseDialog, with setWidth, setGravity, setDimEnabled, setBackgroundColor, setAnimations, setCanceledBack, setCanceledOnTouchOutside, setRadius and createView. I am not keeping SelectorDialog's BaseDialogFragment names, because one base for every dialog is the point.

The risk is mistranslating an overload. Here d(true) has to become setDimEnabled and not setAnimations. e(0) stays a transparent background. The width stays 1.0f. The override has to be renamed to createView, or the dialog quietly stops inflating its layout, so I keep @Override to let the compiler catch that. The same rename has to happen in ShareDialogFragment, RecordDialogFragment, CommonDialog, PhoneVerifyDialogFragment and SelectorDialog. RecordDialogFragment also moves off d_2 to DelegationAdapter, using addDelegate and setDataItems. The remaining call sites still need a search. A test, or at least a manual check, should open each dialog and confirm that its width, gravity, dim, background and animation match what they were before.